The main tab bar in this build shows a blank page under the home title for the member centre, news, messages, withdrawal, feedback and quick-pay tabs, because their screens are not wired in. Each non-web tab should open the screen its key's shortcut points to, falling back to home. Some of those screens may not be built on our base fragment class, and the tab host must still show and switch them.

Today the tab navigator picks fragments by tab position. Only deposit, money switch and home are handled, and everything else becomes a blank page. I want it to map the key's shortcut fragment id to the real screen: deposit, trans, withdrawal, quick pay, news, messages, feedback and personal, with home as the default. Some of these screens are probably not subclasses of BaseActivityFragment. So ChildFragmentFactory.createFragment has to return a plain Fragment. That means MainTabFragment2's fragmentsByTab map must hold Fragment as well. I prefer widening the type over forcing every screen onto BaseActivityFragment or wrapping them in adapters. The tab host only needs hide/show, and the one base-class call is setShouldRefreshOnResume.

I call that through a safe cast, both when hiding all fragments and when showing the target. A fragment outside the base class then simply skips the refresh flag and does not crash. The refresh-on-resume behaviour for base-class tabs stays as it is. A test should switch between tabs that are and are not BaseActivityFragment. It should check that each tab appears, that the others are hidden, and that only base-class fragments get their refresh flag toggled. Other ChildFragmentFactory implementations can keep their return type, since a Kotlin override may return a subtype of Fragment.